The teams page of the stats filters is built on a teams adapter that is separate from the stats package's own StatsFiltersTeamsAdapter. That adapter also takes a tablet flag from the fragment. The stats package's adapter is still written around its own ParentItem type and NHLImageUtil, so it can't serve this screen. The fragment should use StatsFiltersTeamsAdapter, working on StatsFilterTeamGroupItem groups and the injected ImageLoader. The league row and team groups should keep appearing as they do today, so the filter code has one teams adapter to maintain.

Right now the fragment builds its adapter in a setup step that runs before any view exists. That lets addTeamItem and resetTeams run before onCreateView. It passes getContext(), the injected imageLoader and a tablet flag taken from deviceType. It then adds a LEAGUE group for the NHL default team from clubListManager. I'm switching to the stats package's StatsFiltersTeamsAdapter, which is being reworked around StatsFilterTeamGroupItem and ImageLoader. It gains addGroupItem, setTeams, reset and getGroupItems. Its constructor takes a context, a backing list and an ImageLoader, with no tablet flag.

I pass a fresh mutable ArrayList as the backing list because the adapter inserts into it and clears it. A fixed-size or shared list would break or leak state. The tablet flag goes away from this call. Any tablet-specific layout choice probably needs a look elsewhere. Order matters. addGroupItem inserts at size minus historicOrActiveCount, so team rows stay ahead of the expandable active and historic groups. reset keeps only LEAGUE rows and sets that count back to zero. The other calls in this fragment to the old adapter's methods still need checking against the new names. Both setTeams and reset alter the list without calling notifyDataSetChanged themselves. A test should check that the league row stays first after teams load and after a reset, and that a repeat setTeams call replaces a group's children instead of adding a second group.